The dependency module that supplies the kit's core services is hard to read and hard to maintain. Its provider methods for device info, locale, schedulers, logging, feature flags, app lifecycle, crash reporting, storage, network info, ads config, battery info and the kit config return types whose short names (such as i11, kn0, pt0) say nothing about what they are. The same is true of the shared singletons they hand out. Anyone wiring or debugging injection has to guess. The internal types should carry descriptive names, so each provider's contract is clear at a glance. Behaviour must not change.

Today RenbeZoDependencies has a row of small provider methods. Each returns a type from the com.belrorix.renbezo.internal package and hands back a static singleton through a field called `a`. For example, provideDeviceInfo returns i11 backed by uz0.a, provideStorage returns pt0 backed by bs0.a, and provideSnapRenbeZoConfig returns kc0 backed by wa0.a. The method names are the only hint about what any of these types are. The same short names appear across other wiring code, so the meaning of each type has to be worked out again in every file.

The problem is not the logic. Every one of these providers is a one-line return of a shared instance. The trouble is that the return types and their default implementations have names that carry no meaning. I want each interface to read as what it is: KitDeviceInfo, KitLocale, KitSchedulers, ModuleLogger, KitFeatureFlags, AppLifecycle, CrashReporter, KitStorage, KitNetworkInfo, AdsConfig, BatteryInfo and RenbeZoConfig. Each default implementation gets a matching name, mostly with a Default prefix. Each singleton is exposed as INSTANCE rather than `a`.

I could leave the types alone and add comments to the provider methods, or wrap them in aliases. The comments would only help inside this module, though. The other classes that use these types, such as the ad fetcher and the init request runner, would still be unreadable. Java has no type aliases, and wrapper types would add indirection for no gain. Renaming the types themselves is the only change that makes every use site clearer at once. Since newer classes like AdFetcher and InitRequestRunner already take KitStorage, KitNetworkInfo, KitSchedulers, BatteryInfo, RenbeZoConfig, ServiceRegistry, AdsConfig, KitFeatureFlags and AppLifecycle, this module has to match those names anyway.

The provider method names themselves stay as they are, so anything keyed on the methods does not move. One oddity I will keep as is: provideTimeProvider returns a ServiceRegistry backed by MemoizingServiceRegistry.INSTANCE. The method name and the type name don't line up, and it is unclear why. Renaming the method could affect callers I haven't checked, so I'll leave it and note it for a later look. I also need to make sure each renamed singleton keeps exactly one static instance under INSTANCE. The Default classes should replace the old ones, not sit next to them as a second copy.

Beyond this file, the rename has to reach every reference. That covers the type declarations and their singleton fields, the other dependency module that imports the same short names (gy0, h11, kn0, pt0, up, zn and more), and every constructor or field that takes these types. The import list here will only compile once all of the renamed classes exist in the internal package. Anything reading the singletons reflectively or through a keep rule by field name would also break, so that probably needs a search.

A test should pin down that behaviour is unchanged. Each provider method should return its declared type, and repeated calls should return the same instance. For example, provideStorage should return DefaultKitStorage.INSTANCE every time, and provideTimeProvider should return MemoizingServiceRegistry.INSTANCE. Building the full injection graph should still succeed, so that no consumer is left pointing at an old name.